The CreateAudioServiceNotificationUseCase_Factory class keeps providers for the context, the bitmap loader and the activity intent provider, but nothing ever sets them. The generated graph cannot build the factory the way it builds other factories, so the audio service notification use case cannot be supplied. The factory needs to be constructible with its three dependencies.

Today the factory declares fields for contextProvider, loadBitmapUseCaseProvider and mediaPlayerActivityIntentProviderProvider. Its get() method asks each of the three providers in order and returns a new CreateAudioServiceNotificationUseCase. Nothing assigns those fields, though, so get() would probably fail on null providers, and callers have no standard entry point to obtain the factory. The fix is a constructor taking the three providers in the same order get() uses them, plus a static create method that passes them to that constructor. That follows the usual Dagger factory shape, which component code probably calls by name, so I am keeping that shape instead of making the fields public or adding setters.

The field declarations and get() should stay as they are. The parameter order has to match whatever calls create, which probably still needs a look in the component. A test should build the factory through create with stub providers and check that get() returns a fresh, non-null use case on each call.